Two explanatory comments in the OtherRecords10 record table point at the wrong rows. One says the plain "برد" entry is two rows above the vowelled one, and another cites the wrong line number for the tatweel comparison. Readers should land on the entry each comment means.

The comment before the vowelled "بَرَد" record says the plain "برد" it differs from is two rows above. Counting only the Menu.loadrecords calls, "برد" is the row directly before it, and "البرد" sits two above. So "two" should read "one". The second comment, next to the "قطـر" record, contrasts it with "line 40". That reference is off. The record it means is probably at line 49, where the second and third strings agree on tatweel, but I need to open that line and confirm it is the comparable "zom"-style entry before I write 49. Only the wording of the comments changes. No loadrecords arguments change, so the data Menu receives is the same.

Referencing rows by content instead of a fixed line number would hold up better when rows shift. Still, the file already uses line references, and a small correction keeps the change minimal. I run no tests, because nothing at runtime changes.